Opening a stored certificate or other PDF from the app shows only a static image of the document's first page. Users cannot see later pages, cannot zoom or search properly, and cannot share, print or save the file. The screen also shows a generic error if the render fails. We want stored PDFs to open in whatever PDF viewer the user already has on the device, with the full document available, while the file stays private to the app and is only readable by that viewer. When the viewer closes, the user should be back where they were.

Right now DocumentActivity sets its own layout and toolbar and titles the screen "certificate". It takes the FileDataModel.FileType and the file name from the intent extras and finds the file through FileDataModel.getStoragePath. Then it opens a PdfRenderer on a read-only ParcelFileDescriptor, renders page 0 into a bitmap at double size on a white background, and puts that bitmap in an ImageView. Any other page is never shown. An IOException only leads to a showMessage with the web-service error text. So the real problem is the design: one rendered image is not a document viewer.

I will keep the same extras and the same path lookup so callers don't change. I will drop the layout and renderer and instead start an ACTION_VIEW intent with type "application/pdf". Its URI comes from FileProvider.getUriForFile using the authority getPackageName() + ".files", and it carries FLAG_GRANT_READ_URI_PERMISSION so the viewer can read but not write. After that I call finish(), so the activity acts only as a trampoline and Back returns to the caller. I could improve the in-app renderer with paging and zoom, but that means rebuilding a viewer the system already provides.

This needs a provider declared in the manifest with that exact authority, and a paths resource that covers the storage directories FileDataModel uses. I still need to check those. If no app can handle PDFs, startActivity throws ActivityNotFoundException, which nothing catches now. I should consider catching it and showing a message. activity_document, plus strings that are now unused, may become dead and should be checked. A Robolectric test should check that the next started activity has ACTION_VIEW, the pdf MIME type, a content URI that resolves back to the file, and the read-grant flag, and that DocumentActivity has finished.